If a download is queued while the download service is finishing its current batch, the service still clears its task manager and stops itself, and the new download is silently lost. Items queued after the loop ends should start downloading instead. A cancelled service should still stop and clean up as it does today.

Right now the download job's finally block always calls taskManager.clear() and stopSelf(). That runs on every path: normal completion, failure, and cancellation. The loop may have exited because it found no next item, but an item can be added to the task manager between that check and the finally block. The unconditional clear wipes that item and the service stops without starting it. There is also a second problem. If the coroutine was cancelled, any suspending work in the finally block would throw.

So in the finally block I first capture whether the job is still active. Then I run the decision under NonCancellable on the Main dispatcher, which probably keeps it ordered with onStartCommand calls. If the job was not cancelled and getNextDownloadItem() returns something, I null out mDownloadJob and call onStartCommand(null, 0, startId) so a fresh job starts. Reusing onStartCommand avoids writing a second loop entry point. Nulling the job first matters, because onStartCommand probably checks it. Otherwise I clear and stop as before. The counts read earlier must still be taken before this point.

A test should enqueue an item right as the loop ends and check that it gets downloaded rather than dropped. A second test should confirm that cancellation still clears the task manager and stops the service.